BaseFragment carries two redundant aliases, initRootView and initHeadView, that only forward to initTitleView. Several loading-dialog and request helpers also go by inconsistent names. Fragments should call the canonical methods directly so the aliases can go and the pay screens read consistently.

Right now QPayCreditCardFragment's onCreateView calls initRootView(view). That only forwards to initTitleView, which sets the root clickable. Its success callback closes the spinner with LoadingDialog2.getInstance().dismissLoading(). I'm dropping initRootView and initHeadView from BaseFragment, so this call, and the one in SmsConfirmFragment, must call initTitleView directly. Behaviour stays the same because the alias did nothing else. Keeping the aliases as deprecated shims would avoid touching callers, but they add nothing and keep the naming split alive.

I'm also standardising dialog dismissal on dismiss(). In this file I'm assuming LoadingDialog2 exposes dismiss() with the same effect as dismissLoading(); that still needs a check. The other fragments change LoadingDialogManager, isShowing and cancelRequests in the same way. Any remaining initRootView or initHeadView callers elsewhere have to move too, or the build breaks. A test should confirm the root view is still clickable and the loading dialog still closes before the destroyed-fragment early return.